The network native module that React Native uses is wired to the wrong networking types. It takes its connectivity source from a checker class, types its network-status callback with a login-result type, and imports a JSON helper from a spot that no longer matches the converter. Status events and the "is network available" answer should come from the app's network connection service and network status event types. JavaScript needs to get accurate connectivity, and the module has to build against the reworked networking layer.

Right now NetworkNativeModule gets `networkConnectionService` through DiProperty from `ConnectivityChecker`. `onNetworkStatusEvent` takes a `LoginResult`, which is an odd type for a connectivity change. `isNetworkAvailable` hands `networkConnectionService.isConnected` to the callback as a property. The networking package now has a `NetworkStatusEvent` data class with a `connected` boolean, and `NetworkStatusEvents` sends those values from ConnectivityManager's default-network callback. So the handler should take `NetworkStatusEvent`, and the service should be `NetworkConnectionService`. On that service `isConnected` is a function, so the call gets parentheses. The answer still goes back through a callback, not a promise, as before. `toWritableMap` sits inside the `JsonConverter` object and now returns `WritableMap` built with `Arguments.createMap()`, so the import has to go through `JsonConverter`. I also import `executeWithNetworkCheck` from zenvolio, because requests should run through the connected-call check. With no connection it throws NoNetworkConnectionException instead of trying the call.

I keep the event payload as is and only change the type it is built from. I still need to check that the map sent under EVENT_NETWORK_AVAILABLE reads `connected` rather than a login field. I also need to confirm that `performRequest` actually switches to `executeWithNetworkCheck` and that the no-network exception reaches JS as a rejection. A test should check that `isNetworkAvailable` passes the service's `isConnected()` result to the callback. It should also check that an `onLost` event produces a payload with connected false, and an `onAvailable` event one with connected true.